The scene-control page of the device dashboard is out of step with the host dashboard activity, the fragment base class and the device model, which now use standard lifecycle hooks and renamed accessors. Its resume and create hooks go by odd short names such as P0 and u0, so it no longer matches the rest of the dashboard. The page should again show the offline banner, show the running scene, fill the scene grid for the right device, and open the scene editor when a scene is tapped, like the other dashboard pages that were already moved over.

Today the fragment overrides P0 and u0 and reaches its host through m(). It opens the editor with C1, H().l(), o and h. What these short names mean is unclear. The sibling pages SwitchScenesFragment and SceneEditFragment now override onResume and onCreate and use getActivity, setArguments, beginTransaction, replace and commit. This page has to do the same, or it drops out of the lifecycle its base class and host expect. The host side moved as well. Online status now comes from isOnline, which SwitchScenesFragment already calls, and the device is now reached through getDevice() and its getUdid(). So getConnectionState, getThing().getId() and getThingConfig have to go. I'm mapping the config argument of the SceneModel constructor to readDeviceStatus(). I still need to check that this returns what SceneModel takes.

On the model, the full state object now comes from toJson() and the scene list from getState(), and logging goes through Logger2. Mapping getState onto setScenes is the riskiest rename. I need to confirm its return type matches what setScenes accepts. I also need to check whether toJson still declares JSONException. If it doesn't, the multi-catch around it won't compile, and only the NullPointerException arm makes sense.

For the editor transaction I'm using getParentFragmentManager(), the manager that holds this fragment, rather than the activity's support manager the way SwitchScenesFragment does. Both should reach the same container here, because this fragment is placed directly into activity_dashboard_fragment_container. The parent manager avoids depending on the host type. The "scene" argument, the replace target and the setActiveFragment call stay the same. The early return in onCreate when there is no activity also stays as it is.

Tests should pin down a few things. On resume, showOfflineMessage receives isOnline() and the device name, and updateDevice runs with getThingModel(). A running scene of "0" leaves the label invisible and still refreshes the grid. An unreadable state is treated as no scene running. Tapping a scene replaces the container with a SceneEditFragment whose arguments carry the tapped id under "scene", and the host's active fragment is updated to it.